Several tests in the annex test class open the Main activity directly on an annex floor by building the same intent by hand each time: the Main class, the level number under Global.LEVEL, and the annex level tag. The copies are long and nearly identical, so a mistake in one (for example a missing annex tag) would be easy to miss. The tests should read more plainly, with the shared setup for "open floor n of the annex as the level list does" written once, and test behaviour left exactly as it is.

Right now at least three tests start Main the same way. The thread/loudness test on floor 140, the test checking that level 140's shrunk fires turn about their own centres, and the loop that opens each floor and checks that the built view is "Level" + n all call App.start with a new Intent targeting Main.class. That intent carries Global.LEVEL set to the floor and Levels.LEVELTAG set to Levels.LEVELTAG_ANNEX. The class already has small private static helpers. One starts Levels with the annex tag, and openAnnex starts the app with the annex unlocked up to a floor and opens an entry from the list. So a helper for the direct-to-Main route fits the pattern already there.

I'll add a private static helper taking the floor number as an int. It returns the Main from App.start with that intent, placed next to the existing Levels starter and given a short doc comment saying it mimics an intent from the level list. I'm not reusing openAnnex because it writes the unlock preference and goes through the list UI. These tests deliberately skip that and start Main directly, and switching them over would change what they exercise. The helper must keep the extras identical: the level as an int under Global.LEVEL, and the annex tag. Then App.level(main) and the main.v_level text assertions behave as before. In the loop, n is already an int, so it passes straight through. In that loop the call sits inside a try that redirects System.err. Only the expression changes, so the stderr capture stays as it is.

No production code changes. The tests themselves pin down the behaviour. The 140 test still expects "Level140 40", and the loop still reports any floor that builds the wrong class. If those pass unchanged after the refactor, the helper builds the same intent. I should also grep the rest of the class for other hand-built Main intents with the annex tag and decide whether they belong on the helper too.